The read-aloud test for English and Japanese only checks that playback can start, pause, resume and stop. It never confirms which speech path ran. The English case should prove local TTS synthesized the opened text, and the Japanese case should prove the backend was asked for a token. Without that, a wrong routing could pass unnoticed.

Right now the test opens "hello world" in English, taps recitationIBtn, and calls localTtsSucceeds before startPauseResumeStop. For Japanese it opens "こんにちは", taps the same button, waits for TtsCaller.getInstance().isReady(), runs startPauseResumeStop, and finally asserts that TtsCaller is no longer ready. Those checks show that some engine became usable. They don't show that the English text went through the local Android engine, or that the Japanese path asked the backend for a token. If either path got routed the wrong way, the test could still pass.

I'll add two direct checks. For English, I'll ask the shadow of the last TextToSpeech instance for its last synthesize-to-file text and expect exactly "hello world". For Japanese, once TtsCaller is ready, I'll scan the requests recorded by BackendStandIn for one containing "GetAccToken.aspx". That means BackendStandIn has to expose its recorded requests as a collection of strings, and I still need to confirm it records them. I'm using contains rather than an exact URL match so that query parameters don't matter.